Nothing tests the path where one user applies to another user's activity and then comments on it. A joiner should be able to apply with a phone number and a short message, see the success screen, and then leave a review. The phone number should be saved with the join. When the organiser later logs in on the same device and opens that activity, they should see one applicant in the count and the joiner's comment in the list. This is the main way people join and talk about activities, so a break anywhere in it should fail a test.

Today `rowOf` waits until some row of an `AdapterView` contains a given string, and returns that row's position. On each pass it asks the adapter for a fresh view with a null convertView and collects that view's texts. It then throws the view away. It also reads `list.getAdapter()` with no null check. Its parameter is called `theme` because until now it was only used to find an activity by its title in the activity list.

I want a test where a second user applies and comments, and the creator then sees both. That needs `rowOf` in a new place: the details screen's comment list, looking for the comment text. Two problems appear there. First, the details list may not have an adapter yet while the screen loads, so the loop has to treat a null adapter as "not yet" and keep waiting rather than throw. Second, the rows hold images, and the image loader probably keeps only weak references to the views it fills. A row the test builds and then drops is unlike a row on screen, which the list keeps alive. So I will put the text-collecting into a small helper and keep every row it draws in a static list for the whole run. That makes test-drawn rows behave like real ones. The parameter becomes `text`, since it now matches comments as well as titles.

The test itself covers the full flow. It resets the backend and adds an organiser and a joiner, and the organiser creates the activity through `ActivityControls.add`. The joiner logs in, opens the details, taps apply, and fills in the phone and content fields. After the apply screen finishes, the test checks that the next screen is `ApplyActivitySuccess` and taps back. The review link sits in the comment list's footer, so I take the adapter's last position, get its view, and click `tvMyComment`. After the comment screen finishes, I read the activity back from `ActivityControls.get`. I assert that the first join holds the phone number exactly as entered.

Then the organiser has to log in. The current `AppDriver.logIn` always starts the app and goes from the welcome screen to the login screen. But logging out probably already lands on the login screen, so I will split `logIn`. One overload takes an existing login activity and does the typing and clicking. The old entry point follows from the welcome screen and then calls it. That way the test can log in again from wherever `logOut` leaves it, instead of starting the app a second time over a live session.

On the organiser's side, the apply count loads asynchronously, so I wait until `tvApplyPeople` ends with "1/500" rather than reading it once. Then I use `rowOf` on `activityDetailsListView` to wait for the comment text. Together the assertions pin down the success screen, the stored phone number, the applicant count the creator sees, and the joiner's comment showing for someone other than its author.